Some helper method names in the workout flow still say they start an "Activity", but the steps they open are now fragments. The names mislead anyone reading the navigation code. They should describe what actually happens, with no change in behaviour.

In DurationFragment, the thirty-minute button's click handler calls startTypeSelectionActivity. That method broadcasts a background shift and takes the workout-param object from the arguments. Its own comment says the object is modified and handed on to the next fragment, so the "Activity" in the name is stale. TypeSelectionFragment has the same problem: tapStanding calls startWorkoutListsActivity, which starts the workout-list step. I'll rename them to startTypeSelectionFragment and startWorkoutListFragment, matching the fragment navigation.

Only the names change. The bodies, parameters (a boolean in one, an int in the other) and the broadcast call stay as they are. Both methods are private, so the only callers to update are inside each class. The other duration buttons in DurationFragment probably call the same helper, so I need to update every call site or it won't compile. I should also grep for leftover "Activity" wording in comments. No new test is needed. Existing navigation tests should still pass, and a clean build confirms nothing still uses the old names.